In the CpsLMHandler action handling, a NullPointerException is thrown if the panel fails to open, because displayPM returns nothing. The handler should instead stop quietly in that case, so the user stays on the current screen rather than hitting an unhandled exception.

In CpsLMHandler, three paths load their data beans, call displayPM with pdml, panel and a DataBean array, and then use the returned p2 at once. Two paths call setModalRelativeTo and setVisible. The third, built on CpsLmTempDataClass, first attaches action listeners such as "STORGRP1", "VOLSER_BUTTON1" and "VOLSER_DEL1". If displayPM returns null, any of these calls throws a NullPointerException. That is probably the case when the panel definition can't be built or the display is declined, but I'd still confirm this in displayPM itself.

The smallest fix is to test p2 for null right after each displayPM call and return early. Each branch already ends in a return, so leaving early fits the current flow. Nothing else in these branches runs after the panel would have been used, so no cleanup is skipped. I could change displayPM to throw or report instead, but other callers may depend on its null return, so I keep the fix local to this handler. A test should force displayPM to return null on each of the three paths and check that the handler returns without an exception and registers no listeners.